Coroutines for view models are started through an unclear helper, `com.bumptech.glide.e.p(...)`, which looks like an image-loading utility. The call sites should use the view model's own lifecycle scope, so it is obvious which scope owns each coroutine and when it is cancelled.

In the exchange-car fragment's view setup, `FetchWithoutArgsLambda` is launched on whatever scope `com.bumptech.glide.e.p(mBookMyKiaViewModel)` returns. It is unclear what that helper does. Because the helper is passed a view model, it probably yields a view-model-bound scope, but a reader can't tell without looking it up. The same pattern runs through the OTP extensions, dialogs, click listeners and observers. I want every launch site to call `viewModelScope` from androidx.lifecycle directly, so I add that import here.

I keep the block, the arguments and the call order exactly as they are. Only the receiver changes, so the fetch still starts before the `error` observer is registered on `viewLifecycleOwner`. The fetch lives as long as the view model, not the view, so a recreated view starts another fetch. I leave that as it is. Other files may still import the helper, and each needs a look. A test should check that opening the fragment still triggers the fetch and that errors still reach the observer.